The document-file cache used for the file checks is built on an in-house node type and asks each node `isValid()`. It also asks a general app holder whether the device is a Huawei. Other media helpers now work with the standard androidx `DocumentFile`, so results from this cache cannot be handed to them without conversion.

The cache should deal in `DocumentFile` and decide validity by whether the document exists. Device checks should go through the existing Huawei utility. The lookup order and eviction behaviour must stay exactly as they are, because gallery file checks depend on them.

Right now `getFileDocument` looks in three places in order. First it tries `fileCache`. Then it tries `findFile` on a parent folder, which comes from `parentDirCache` or from `FolderFilter.findDocumentFile`. Last, it does a full `FolderFilter.findDocumentFile` lookup. At every step the node's `isValid()` decides whether it is returned or cached. A cached entry that fails the check, or throws, is removed under `cacheLock` and the lookup carries on. In a few places the code also calls `AppHolder.isHuawei()` and discards the result.

The problem is the node type. Neighbouring helpers such as the bitmap cache and the new URI-based helper use `androidx.documentfile.provider.DocumentFile` directly, and the bitmap cache uses `HuaweiUtils` for device checks. This cache still speaks its own `DocumentNode` and `AppHolder`, so the types do not line up.

I want the smallest change that brings the cache onto `DocumentFile` without changing how it behaves.

I could rename every `DocumentNode` reference and update the public signatures. Instead I import `DocumentFile` under the alias `DocumentNode`. That keeps the file's signatures textually the same: `getFileDocument(path): DocumentNode?` and `loadFileDocumentAsync(path, callback)`. The LRU caches keep their declared element type too.

Callers that import the old `documents.DocumentNode` will still need a look, because the type underneath has changed. They probably compile once they refer to `DocumentFile`.

`DocumentFile` has no `isValid()`. The closest meaning is `exists()`, so every validity check becomes `exists()`. That covers:
- the cache-hit check,
- the parent-directory check before it goes into `parentDirCache`,
- the parent check before `findFile`,
- the found-file check,
- the full-lookup check.

The doc comments should say `exists()` now, including the note that a hit in `loadFileDocumentAsync` runs the callback with no check.

The `AppHolder.isHuawei()` calls become `HuaweiUtils.isHuawei()`. `HuaweiUtils` is already imported in this file, so that needs no new dependency.

`exists()` on a tree- or single-URI `DocumentFile` probably queries the content resolver. That means it can be slower than the old check, and it can throw when a permission has been revoked. The cache-hit path already wraps the check in a try/catch that evicts the entry and continues. The other paths fall under the outer handler, which returns null. That matches the documented contract, so I leave the structure alone.

`parentDir.findFile(fileName)` stays as it is, since `DocumentFile` offers the same call. `clearCache` still evicts both `fileCache` and `parentDirCache`.

Tests should pin down:
- A cached entry whose document exists is returned without a new lookup.
- A cached entry whose document no longer exists is removed, and the lookup falls through to the parent-folder search.
- A parent directory goes into `parentDirCache` only when it is non-null and exists.
- A full lookup that finds nothing, or a document that does not exist, returns null and caches nothing.
- An exception inside the cache-hit check evicts that path.
- Clearing the cache empties both LRU caches.